In the recovery branch of LoadBConf, on devices with more than 16 of memory, an UpdateBConf object gets built but its update work never runs, so the config refresh silently does nothing. The refresh should actually run, off the loading thread.

Right now, after the recovery branch parses the fallback config and hands it to BConf via setConfig, it checks Constantes.deviceMemory > 16 and evaluates new UpdateBConf(this.context). The result is discarded. UpdateBConf is probably a Runnable like LoadBConf, since LoadBConf itself implements Runnable, so building it does nothing unless its constructor starts work, and the comment only says the branch creates it. The fix is to wrap it in a Thread and start it. The refresh then runs in the background and doesn't block the rest of LoadBConf's flow. I'm choosing that over calling run() inline because inline would make the loader wait on a second network or parse pass.

I still need to check that UpdateBConf really implements Runnable and that its constructor doesn't already start work. If it does, this change would run the update twice. The memory threshold stays the same. I'll also reword the comment from "creates" to "starts".

A test should cover three cases: in this branch, UpdateBConf's run executes when deviceMemory is above 16, it does not run at 16 or below, and the JSONException path never starts it.